Looking up a schedule record status by its stored number gives the wrong answer. A record with status 2 should read as 停诊 (TINGZHEN), but the lookup returns a day-period entry instead, because day periods and record states share the values 1 to 3. Status values 1 to 3 should resolve to the record states, both as the enum constant and as its description, so schedule status is shown and checked correctly. Value 0, which only a day period uses, should still resolve as it does now.

ScheduleRecordEnum holds two groups in one value range. Day periods use 0 to 3 and record states use 1 to 3. The day periods, MORNING among them, are declared before the states NORMAL, TINGZHEN and VISIT. Both getDesc and getEnum loop over values() from the front and return the first entry whose value matches. So 1 gives 上午 instead of 正常, and getEnum can never return NORMAL, TINGZHEN or VISIT. The class comment and the method comments describe this first-match rule, so it is documented behaviour, but it is wrong for status lookups.

Splitting the enum into two, or adding a lookup per group, would be cleaner. It would also mean touching every caller of this enum. The smaller fix is to scan values() from the last entry back to the first. A shared value then resolves to the record state, because the states come later in declaration order. Value 0 has no record state, so it still falls through to its day-period entry. Null input still returns null. The cost is the reverse: getDesc and getEnum can no longer return MORNING, AFTERNOON or EVENING. Any caller that uses these methods to resolve day periods probably needs a look.

The class comment and both method comments have to be rewritten to describe last-match behaviour. A test should set status 2 through updateStatus, read the stored value back, and assert that getEnum gives TINGZHEN and getDesc gives "停诊". That pins the record-state resolution end to end.